KeyValueEntity is defined in the supply module's own apiEntity package, so it cannot serve as a shared type. It should live in the common mass apiEntity package, with every supply screen and entity that uses it still compiling and passing key/value lists unchanged.

This file still imports KeyValueEntity from com.cyrotec.app.mass.supply.apiEntity. Once the class lives in com.cyrotec.app.mass.apiEntity, that import no longer resolves. The fix here is to point the import at the new package. The code that uses the entity stays as it is, because the class keeps its name and fields. I keep it as an explicit import rather than a wildcard, so it stays beside the other supply apiEntity imports. The remaining supply apiEntity imports, such as ActiveContentsEntity and PackagingEntity, do not move.

Other places need the same update. A supply entity that used KeyValueEntity without an import, being in the same package, now needs one. EditRegisterNumActivity and the other publish screens need their imports repointed. The Start helper should look up simple entity names in both apiEntity packages. Any remaining references probably still need a search. A test should build KeyValueEntity from the new package, pass a list through an intent extra, and check that the trimmed, filled entries come back.